A plan's "applies to" list is never set up, so a caller who asks a plan for what it applies to has no list to add existing beans to. Callers need to record which other beans a data management plan applies to. The list should start empty and accept existing beans.

Today the DataManagementPlanBeanImpl constructor builds the topics list and wires it back to the plan as its change listener, but never assigns appliesTo. getAppliesTo therefore probably hands back null. The text value's references list has the same gap. I'll give appliesTo a BeanListImpl typed to IdentifiableBean, with the plan itself as listener, so that adding a bean reports as a change of the plan, just as topics does. BeanListImpl wants a createNew, but a generic IdentifiableBean can't be built from nothing. So it returns null, and callers add beans that already exist rather than asking the list to make one. SourcedObjectBeanImpl needs the matching fix for references. There the listener is the changeListener passed in, not the bean.

A test should make two plans, add one to the other's getAppliesTo, and assert that the list equals exactly that one bean. It should also check that the expected change events fire, alongside the same check for a text value's references. Whether addNew on these lists copes with a null from createNew still needs a look in BeanListImpl.